The view lookups in Player1Fragment still cast every findViewById result to TextView or Button. The same kind of casts appear in the other fragment and activities. These casts are now redundant and only add clutter and lint noise. The lookups should read cleanly, without explicit casts, and behaviour should stay exactly as it is.

In onCreateView, Player1Fragment inflates fragment_player1 and looks up winner, t, tapToStart, b1 and b2. Each result is cast explicitly, for example (TextView) v.findViewById(...) and (Button) v.findViewById(...). Each view is then rotated 180 degrees and the buttons get click listeners that call updateScore. The casts are probably left over from when findViewById returned a plain View. It is now generic, so the compiler infers the type from the field being assigned, and the casts add nothing. I drop them and leave every id, rotation and listener alone.

The same pattern shows up in Player2Fragment (including the LinearLayout l2 local), PlayActivity, TrainingActivity and StartActivity. I clean those up together so the codebase stays consistent. One case needs thought: when a result is only chained into a call instead of assigned, inference may not give a specific type, so I still need to check each call site. The change only touches how the code reads, so there is no new logic to test. The checks are that it compiles against the project's SDK level, and that on screen the rotations and scoring taps behave as before.